Destination screens route their network calls through the app's own scheduler and error-handler helpers: `IoScheduler`, `MainThreadScheduler` and `ErrorHandlers`. Other RxJava code uses the standard schedulers and default handlers instead. These wrappers should go in favour of the standard RxJava/RxAndroid equivalents, with threading behaviour kept the same, so there is one consistent way to schedule and handle Rx work.

Right now `DestinationsViewModel` builds a new `DestinationRepository` on each call and assigns it to `destinationsRepo`. It calls `fetchDetails(jsonData)`, subscribes on `IoScheduler.instance()`, observes on `MainThreadScheduler.instance()` and subscribes with `CallbackDispatcher(this, 9)`, `ErrorHandlers.onError`, `ErrorHandlers.onComplete` and `RequestMaxConsumer.INSTANCE`. The result goes to `addDisposable`. The intent is clearly IO work with delivery on the main thread, so I can use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. For the error and completion slots, RxJava already provides `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which are probably what the custom handlers amounted to. I should still check that `ErrorHandlers.onError` did nothing extra before I drop it. `Functions` lives in an internal package, but it gives the stock behaviour without another wrapper.

The same substitution applies in `DeleteConfirmListener`, and `ClientDestinationsActivity` uses `MainThreadScheduler.mainThread()` in its debounced search. Other callers still need a look before the old helpers can go. I keep the repository reassignment and `RequestMaxConsumer` as they are. A test should use trampoline scheduler overrides and pin down two things: that `CallbackDispatcher` receives the fetch result on the observe scheduler, and that an error reaches the default missing-error path.